The channels-load coroutine body still wraps its outcome in an opaque Result class and routes caught errors through an unclear helper. It also calls the playlist loader statically. It should hand back the plain value or the caught Throwable, so that Kotlin callers can build the result themselves and failures are not lost.

Right now ChannelsLoadJob calls PlaylistLoader.loadChannels statically on a cache miss. It catches any Throwable through v1.d_2.k(th) and wraps whatever comes out in new Result(obj2). Both Result and that helper are unclear types, and PlaylistLoader is probably a Kotlin object now, so the call goes through PlaylistLoader.INSTANCE. The body should return the loaded value as is, or the caught Throwable itself. On the Kotlin side, rodarResultado runs the body and turns a Throwable into Result.failure and anything else into Result.success. Java then no longer needs to know how Result is boxed.

The weak spot is a successful load whose value is itself a Throwable, since that would read as a failure. The channel list should never be one. The caller that awaits this job still needs a look, so that it goes through rodarResultado and not plain rodar. A test should pin down both paths: a cache hit or load gives success, and a loader exception gives failure with that same exception.